The table row height of 32 is hard-coded separately in each panel that shows a table (messages, offers, reports, documents) and in the global UI defaults. Changing the look means hunting down every copy, and the copies can drift apart. There should be a single shared value that all tables follow.

In MessagesPanel.build() the table calls setRowHeight(32) inline, next to the other table setup. The same literal 32 appears in OfferPanel, ReportsPanel and DocumentPanel, and in the frame's UIManager "Table.rowHeight" default. The Theme class already holds the shared colours like COLOR_SURFACE and COLOR_ACCENT, so a row-height constant belongs there too. I will add TABLE_ROW_HEIGHT to Theme and reference it everywhere. I could drop the per-table calls and rely only on the UIManager default, but that is risky: the UIManager default probably only reaches tables created after it is set, so any table built earlier would lose the height. Keeping the explicit per-table call, now pointing at the constant, keeps the current behaviour.

The value stays 32, so nothing should look different. The same change also swaps other hard-coded literals for named constants, such as the validator versions and the app version. For tests, I would check that a built MessagesPanel table has getRowHeight() equal to Theme.TABLE_ROW_HEIGHT. I would also grep for any leftover setRowHeight(32).